In the element properties screen, a charge that cannot fit in an int, such as "-99999999999", is accepted instead of being rejected. It should be flagged with the bad-charge error like any other invalid charge, and the screen's input handling should keep working after such an entry.

The charge validation in ElementPropertiesFragment only looks at shape. A lone sign is accepted. For a trailing sign it calls s.subSequence and throws the result away. The try blocks that are meant to catch NumberFormatException never parse anything, so badCharge ends up false for any digit string, however long. I will parse the value inside each try: the text without its sign for the trailing-sign case, and the whole string otherwise. An overflowing number then sets badCharge. Separately, the Rx filter that clamps to min calls Integer.parseInt directly in subscribe. An overlong value throws there, and the stream probably ends in its error handler. I will catch NumberFormatException inside the subscriber and clear the field, so one bad entry does not stop later filtering.

Moving the unsubscribe from onStop to onDestroyView pairs it with the composite that onViewCreated recreates. The existing properties test should also type "-99999999999", press yes, and assert that the charge field's error is the bad_charge string. The existing overlong "123" trimming check runs before that, and the valence checks keep running after that.